The view-caching fields and parameters in FreakingActivity and the related activities carry unclear names such as _$_findViewCache, viewCache6 and a bare i. The code is hard to read and review. Each activity should use one plain, consistent name for its view cache, and behaviour should stay unchanged.

In FreakingActivity, findCachedView lazily builds a HashMap keyed by boxed view id. It reads from the map, and on a null result it calls findViewById and stores that result, even when the result is null. The field is called _$_findViewCache and the parameter is i. Neither name says what it holds, and sibling activities use their own variants (viewCache2, viewCache5, viewCache6, viewCache7). I am renaming the field to viewCache and the parameter to id. Each activity keeps its own private map because the fields are private per class, so a shared name causes no clash. I am not merging them into the base class, since that would change structure rather than only names.

The lookup logic stays exactly as it is. That includes the existing behaviour where a stored null reads back as null, so a missing view is looked up again on every call. The existing Javadoc already describes this and needs no change. The same rename applies in QuizActivity, BaseAdsActivity, ReferenceChartActivity, SoundActivity and MainScreenActivity. A test should confirm that findCachedView still returns the same instance on repeated calls for an id that exists.